The block-rule form cannot produce a rule yet. Its OK and Cancel buttons do nothing, and code that opens the form, such as the filter table's Insert command, has no way to get back what the user entered. OK should collect the addresses, masks, protocol, ports and description into a filter rule and close the form. Cancel or closing the window should give back nothing. The form should be usable as a modal dialog from a parent frame. The protocol list should offer only the protocols that the blocking step can actually apply.

Today `BlockFilterPane` only builds the layout and wires the enable and disable behaviour. When the source or destination address list is at index 0 or 1, its address and mask groups are locked. The protocol combo copies a preset number into the spinner and unlocks the spinner only for "other", which is index 9. `okButton` and `cancelButton` are created with no listeners. `protocolList` is a local variable in the constructor, so nothing outside the constructor can read it. The pane also keeps no result, so the filter table's Insert action has nothing it can call to get a `FilterInfo`.

I want the OK handler to read the fields directly. For each address list, index 0 becomes "*" (any) and index 1 becomes "0" (my address). Any other index keeps the typed text. That matches what `FilterInfo.command()` expects: it writes "0" and "*" bare and adds "/mask" to anything else. The masks are read whatever the list selection is, since `command()` only uses them for a specific address. Ports stay 0 unless the matching "this port" radio is selected, and `command()` omits port 0. The id comes from a `Timestamp` of the current time, because `FilterInfo` derives its id from that. I store the result in a new `filter` field and then dispose the window ancestor. Cancel only disposes it. `protocolList` has to become a field so the handler can index `protocolName`.

For the caller, I'm adding a static method that builds the pane and puts it in a modal `JDialog` owned by the given `Frame`, with the "blockTraffic" title and DISPOSE_ON_CLOSE. It shows the dialog and returns `pane.filter` once `setVisible` returns. Because the dialog is modal, the value is ready at that point: null if the user cancelled or closed the window, and the rule if OK succeeded. This is simpler than making the pane fire events, and it fits how `FilterTablePane.actionPerformed` already treats a null result.

The protocol name goes straight into the ipseccmd filter spec, so the list should probably hold only names that tool accepts. I'm cutting it to any, ICMP, RAW, TCP, UDP and other, with values 0, 1, 255, 6, 17, 255. The two arrays are read by the same combo index, so they must stay the same length and order. The "other" check moves from 9 to 5. I should search for any other hard-coded index into these arrays. The handler stores the display text rather than the spinner number, so for "any" and "other" the stored value depends on the locale. Next to `command()`'s comparison with the literal "any", that still needs a look.

Edge cases: `Integer.parseInt` on an empty or non-numeric port field throws `NumberFormatException`. That ends the handler before `filter` is set, and the dialog stays open. Two rules created in the same millisecond would share an id, as the `FilterInfo` comment already notes. Picking a protocol again overwrites any number typed under "other". I'm adding comments for the index rules so the next reader doesn't have to rediscover them.

For tests, the form is awkward to drive headlessly, so the key mapping is better covered at the `FilterInfo.command()` level: "0" and "*" written bare, specific addresses with "/mask", port 0 and "any" omitted, and ports and protocol appended otherwise. A small check that `protocolName` and `protocolValue` have the same length, and that "other" is the last index, would guard the parallel arrays. The table-side test covers storing and removing a rule.